ApiEventsFactory.create computes a current date and a java.sql.Timestamp that nothing uses. Both imports and the DateHelper dependency exist only for them. The dead code should go so the factory reads clearly and does not suggest that events carry a creation timestamp when they do not.

Today create fetches DateHelper.getCurrentDate() into a local date, then wraps it in a java.sql.Timestamp named ts. Neither local appears to be read in the switch that builds the event, so both are dead. They pull in java.sql.Timestamp, java.util.Date and DateHelper for no reason. I'll confirm that the switch branches never reference date or ts. If none does, I'll delete both locals and the three imports. The Token, User and Source construction stays untouched, and so does the note that token fields are read from the consent repository when the event is built.

I could instead pass the timestamp into the events, but nothing indicates that is wanted, and it would change the payload. Removing the locals changes no behaviour, because the only side effect is the clock read. This fits the small readability cleanups being made elsewhere at the same time. No new test is needed. The existing tests of create for each ApiEventType should still produce the same events, and the module should still compile without the removed imports.